When a request fails before any response arrives, the call adapter wraps the failure in the project's own result type. The vote API and the chat helpers now expect Arrow's Either, so the two no longer line up. Transport failures should reach callers as Either.Left carrying the matching network or unexpected error info.

Today EitherCallback.onFailure never forwards to the wrapped callback's onFailure. It builds a successful Response whose body is a RequestResult.Failure. That failure wraps a NetworkError when the throwable is an IOException, and an UnexpectedError otherwise, and the Response goes to callback.onResponse. Elsewhere in the project the suspend signatures in VoteApi and helpers like enterChatSuspend are moving to Arrow's Either. A body still built as RequestResult would then reach callers typed against Either and break there. So the left side of a failed call has to be an Either.Left. The error subtypes are also becoming NetworkErrorInfo and UnexpectedErrorInfo, so I switch to those, still cast to ApiError2. The IOException-versus-other split stays exactly as it is.

The success path probably needs the same Either.Right wrapping. That code and the error-body mapping still need a look. A test should fail a call with an IOException and check that the body is Either.Left with NetworkErrorInfo. It should fail another call with a non-IO exception and check for Either.Left with UnexpectedErrorInfo. It should also confirm the wrapped callback's onFailure is never invoked.